The local Room database for the app's config data (TV packs and their channels, ad beats, global ad beat settings, payment data) can only be read right now. Each DAO implementation has queries but no way to store fresh config from the server or wipe stale rows, so the cached config never gets refreshed. We need write support for these tables: inserting lists of packs and pack channels, clearing each table, and replacing the stored packs in one atomic step. That way the UI, which reads through the existing Flowable queries, always sees a consistent, current set of packs.

Right now `PacksDao_Impl` holds only the `RoomDatabase` reference, a cursor converter for `PackData`, and read queries that return `Flowable` through `RxRoom` and release their `RoomSQLiteQuery` afterwards. Nothing in it can write to `packs` or `packs_channels`. The other config DAOs (`AdsBeatDao_Impl`, `PaymentDao_Impl`, `AdsBeatGlobalDao_Impl`) are also read-only. So when config is fetched from the network there is nowhere to put it, and the observed tables never change.

The need is on the `PacksDao` interface. It now declares `insertPacks`, `insertChannels`, `clearPacks`, `clearChannels` and a `replace(packs)` method that has a default body. That body is Kotlin, so it compiles to `PacksDao.DefaultImpls.replace`. The implementation has to carry out each of these the way Room does. For inserts I'll hold one `EntityInsertionAdapter` per entity. For the two deletes I'll hold one `SharedSQLiteStatement` each, so the compiled statement is reused rather than prepared on every call.

For packs and channels I'm choosing `INSERT OR REPLACE`. A refresh may bring rows whose keys already exist, and aborting on a key conflict would make the whole refresh fail. The columns bound for `packs` are `packId`, `identifier`, `nameRu`, `nameEn`, `price`, `durationRu` and `durationEn`. For `packs_channels` they are `packId`, `address`, `channelId`, `image`, `nameEn` and `nameRu`. Every one is a nullable string getter, so each bind checks for null and calls `bindNull` or `bindString`. A null field never throws; it is stored as SQL NULL.

Each write gets its own transaction. It calls `assertNotSuspendingTransaction`, begins a transaction, marks it successful, and ends it in `finally`. The delete methods also release the acquired statement in that `finally`, so a failure doesn't leak it. `replace` is different. It wraps the call to `DefaultImpls.replace(this, packs)` in a transaction, so the clear-then-insert steps inside it commit together. The default body is probably built from clear and insert, which still needs a look. Because it runs as one unit, Flowable observers should see a single change, not an empty table followed by a refilled one. The nested begin/end calls from the inner methods are fine, since Room transactions nest. I considered putting the clear-and-insert logic directly in the implementation. Delegating to the interface default keeps the logic in one place, so the DAO code stays boilerplate.

The same pattern is needed in the sibling DAOs. `AdsBeatDao_Impl` gets list insert, `clear` and `replace` against `ads_beat`, binding `enabled` as 1 or 0. `PaymentDao_Impl` gets a single-row insert using `INSERT OR ABORT` with `nullif(?, 0)` on `id`, so a zero id lets SQLite assign the key, plus `clear` and `replace`. `AdsBeatGlobalDao_Impl` gets only an `INSERT OR REPLACE` insert keyed by `key`. Each file needs the `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` imports. The code that calls these DAOs after a config fetch also still needs a look, to be sure it runs off the main thread. These are blocking methods, and Room's main-thread check will reject them there.

A test against an in-memory database should check several things. Inserting a pack twice with the same key leaves one row, holding the second set of values. Null fields round-trip as null. `clearPacks` empties `packs` and `clearChannels` empties `packs_channels`, and neither touches the other table. After `replace`, only the new list remains. If the insert inside `replace` throws, the old rows must survive, which proves the transaction rolls back.